The string helper in AppHelper is getting a clearer name, getString, so every caller has to use it. The reflective binding lookup in BaseQuickSingleAdapter still calls the old name. It needs to keep working so the project builds and adapters still inflate their ViewBinding.

Right now the adapter reads the first generic type argument of its superclass as the VB class. It then looks up a declared method on that class that takes a LayoutInflater, a ViewGroup and a boolean. The method's name comes from AppHelper.getStr("", ""). The code invokes it statically with the parent's inflater, the parent, and false. Any exception is caught and only printed. I keep the reflection exactly as it is and only point the name lookup at the renamed helper, with the same two arguments. The renamed helper must return the same value for these inputs as before. If it does not, getDeclaredMethod fails quietly inside the catch, and viewBinding stays null with no clear error.

In the same pass I reference LAYOUT_INFLATER_SERVICE through Context instead of LayoutInflater in ViewInflaterContext. Context is where the constant is declared, so it reads more directly. I still need to search the project for any remaining getStr callers. A useful test builds a concrete subclass with a real binding type and checks that creating a view holder yields a non-null binding.